In MainActivity, the code that sets the bottom sheet peek height and the nav host fragment's bottom margin carries needless temporary variables: a second name for the bottom bar height, and a separate layout-params value that is only cast again. I want this tidied for readability, with no change to how the mini player or content area is laid out.

When the measured bottom bar height changes, the activity stores it in heightBottomView and sets bottomSheetBehavior.peekHeight to the mini player height plus that bar height. It does this through a local, peekHeightAddBanner, that only copies bottomHeight. The name suggests a banner, but it holds the bar height, so it misleads anyone reading the sum. In setUpNavHostFragment, the nav host view's layoutParams go into lp and then get cast to ViewGroup.MarginLayoutParams as mlp, and lp is used nowhere else.

I'll add bottomHeight directly into the peek height and cast layoutParams to MarginLayoutParams in one expression. I'm not adding a helper or renaming the function: the values and the cast stay the same, so the cast still fails the same way on a parent whose params aren't MarginLayoutParams. No other code depends on these locals. Nothing new needs testing; any existing check that the collapsed player sits just above the bar and that the content margin follows isShowBottom should still pass.